When the alarm detail dialog opens a type-100 alarm with media, and its saved image file exists but cannot be decoded, the dialog crashes. It should instead skip the bad image and carry on normally, since a corrupt or partial file on disk is enough to cause this.

In the image-loading path, BitmapUtils.decodeFileSafely can return null for an unreadable file. The code already handles that case later with its own null check before using src. The scaling step comes before that check, though. For alarms where messageAlarm.getType() == 100 and getMediaSize() > 0, it calls src.getWidth() and src.getHeight() straight away, so a null bitmap throws a NullPointerException there. The simplest fix is to add a src != null guard to that condition. A null bitmap then skips scaling and falls through to the existing null check, which leaves the rest of the flow unchanged. A test should decode a corrupt file for a type-100 alarm with positive media size and confirm there is no crash and no image is set.

Separately, in the playback listener, onStart calls hideLoading() and showPlayError(). That looks wrong at first glance. FosCloudVideoView reports a playback failure through onStart, so the behavior is correct. I'm only adding a comment so nobody "fixes" it later.